The video scroller fragment no longer compiles against its view model: it still reads the scroll target position and the feed-loading flag as properties, but the view model now offers them only as getter calls. The fragment needs to build again with unchanged paging and scroll-restore behaviour.

Right now the fragment reads `viewModel.scrollToPosition` when video items arrive and `shouldScrollToPosition()` is true, then jumps the `viewPager` there without animation. In `shouldLoadNextPage` it reads `viewModel.isUserFeedApiLoading`. The view model's surface is probably moving from properties to explicit getters, while other callers across the codebase are being changed in both directions. So these two reads are now the only thing breaking the build here. I'll call `getScrollToPosition()` and `getIsUserFeedApiLoading()` instead. I won't add a property shim on the view model, because that would work against the getters the view model now offers. `hasMoreVideos` stays a LiveData `.value` read. I should still check whether any other reads of these members in the file were missed.

The logic itself must not move. The jump still happens only when `shouldScrollToPosition()` holds, and still uses `false` for smooth scroll. The next page still loads only when `currentItem` equals `itemCount - 1`, the feed call is not in progress, and `hasMoreVideos` is exactly true. A null `hasMoreVideos` still means no load. Tests should pin down the restored scroll position and this three-part load condition, including the null case.